The bound-user list screen misbehaves in three ways. Each press of the button that starts the countdown adds another once-a-second refresh loop and another countdown timer, so work piles up and an older countdown can still end the mode early. Leaving the screen does not stop the refresh loop or the timer. The copy dialog shows and copies the code with its space still in it, which is unlike the password screen. Wanted: one refresh loop and one countdown per screen, nothing running after the screen closes, and the code shown and copied without spaces.

Today circulationShow creates a local Handler and a local Runnable that refreshes the list and posts itself again every 1000 ms. Nothing keeps a reference to either, so nothing can stop them. The button handler sets the operate type to 2, calls circulationShow and makes a fresh Timer for showTimer. It builds a new Timer because a cancelled java.util.Timer cannot be scheduled again, but it never cancels the old one. A second press therefore leaves two refresh loops and two countdowns. The older countdown reaches -1 first, stops only the current timer, and puts the list back to type 1 while the newer countdown is still running.

I will keep the runnable in a field and the handler where both circulationShow and onDestroy can reach it, probably as a field. circulationShow removes the previous runnable before it posts a new one. The button cancels any existing timer before it creates the next. I prefer this to adding a "loop already running" flag: removing and re-posting restarts the refresh right away, which is what the press needs, and it needs no extra state. onDestroy removes the runnable and cancels the timer. On the first call the runnable field is still null. I expect removeCallbacks with null to be a no-op, but that is worth checking. The timer can also be null if the button was never pressed, so that cancel is guarded.

The copy bug is a discarded result: pwd.replace(" ", "") returns a new string and the code throws it away. I will store the result in a final local and use it for both the dialog message and ClipboardManager.setText. It is still the value captured when the row was tapped, which the existing comment describes. The other screens get matching onDestroy cleanup separately.

A test should cover three things. After the activity is destroyed and the main looper is advanced by a few seconds, the list must not refresh. Pressing the button twice must leave a single countdown. Confirming the copy dialog must put the code into the clipboard with no spaces.